In the wiki list, changes made from a wiki's options do not show up properly. If I duplicate a wiki from the All tab, the copy may not appear in the Recent tab, even though it is the newest wiki. If I rename a wiki, the row keeps its old name. If I delete one, it stays in the list until the screen is reloaded. Each tab should show the result of a duplicate, rename or delete as soon as it finishes, so people don't act on stale rows or think the action failed.

The duplicate path is handled as action 393 in `WikiListView`. Today it shows the server's message and calls `refresh()` on the fragment in front, and that is all. So a copy made from the All tab reaches only the All tab, and Recent is left as it was. Rename and delete come back as actions 386 and 387. They share a branch with 569 and 385, and that branch only posts a message with arg1 -129 when the request carries `extraData`. The tabs are redrawn from the cached lists `EngageCache.recentWikis`, `pinnedWikis`, `myWikis` and `allWikis`. Nothing updates those lists, so the redraw shows the old name, or a row for a wiki that no longer exists.

My fix stays local. In the 386/387 branch I walk the four cached tab lists. For 386, I find the entries whose id equals `request.extraData` and set both `name` and `title` to the new name from parameter 1. For 387, I remove those entries. Because this runs before the existing message is posted, the redraw that follows already sees the change. The other option is to refetch every tab from the server after each edit. That costs several calls, and it leaves stale rows on screen until the calls return. For 393, I also refresh the tab that answers action 184 when the front fragment is not a `RecentWikiFragment`. 184 is probably the Recent tab's request. A copy is the newest wiki, so Recent is the one other tab that certainly changes.

There are a few edge cases. A wiki can sit in several tabs at once, which is why every list is updated and not just the front one. A tab whose cache is null is skipped by the null-safe calls. If `extraData` is null, no id matches, so the lists stay unchanged. Deleting must remove only the matching id, so the original wiki has to survive when its copy is deleted.

I'm extending the wiki duplication test to cover this. It waits for "Office guide", switches to the last (All) tab and duplicates from there. It then checks the create_duplicate_wiki call, switches to tab 0 and expects "Copy of Office guide" to be shown with a non-zero height. Back in All, it renames the copy to "Visitors' guide" through the dialog and expects a rename.json call with that name as parameter 1. The list should then hold the new name and not the old one. Finally it deletes the copy, confirms, and expects a DELETE to a wiki path, with "Visitors' guide" gone and "Office guide" still listed. The assertion messages print the list's texts to make failures easy to read.